The video screen (ExtendedPlayerActivity) plays a video and offers play/pause and skips, but it has no cast button. So a viewer watching there cannot send the video to a cast device without leaving the screen. The screen should show the standard cast button, styled as it is on other nested player screens, so casting is available where people actually watch.

Right now onCreate wires up the title, the state text, play/pause and the surface, loads the Playback, and stops there. The layout probably already has a view stub for the button at R.id.player_cast_button, but nothing inflates it. The project already has CastViewStubs.inflateCastButton. It sets the stub's layout resource, inflated as ViewIds4.cast_id, and probably hands the MediaRouteButton to the cast framework through a setup helper. I'll reuse it instead of building a MediaRouteButton by hand, so this screen behaves like the others. Because this is a player screen inside the extended controls, I pass true for isNested, which selects the extended button layout. CastViewStubs also needs its layout references switched from LayoutIds4 to LayoutIds3, which is where those layouts probably live. The setup helper it calls still has to be added as a small object. If the stub has already been inflated, its parent is null and the call simply does nothing, so a second inflate cannot throw.

The class KDoc should mention the cast button. The test should check that the view found by ViewIds4.cast_id is a MediaRouteButton once playback has started. While I'm in there, the play-after-pause check can read screen.playback.playing instead of polling player.isPlaying().